The feed filter test checks which posts appear after the network's filters are applied. It does not check that the text can be read. The "all caught up" line at the end of the feed could be drawn in a colour too close to its background and the test would still pass. That line should be readable at normal text contrast, at least 4.5 to 1 against what is drawn behind it. A regression in the theme or colours should then fail this test.

Today FeedFilterTest opens the feed and applies two filters. It checks that the welcome, soldering and poll posts come in that order and that the event is gone. It looks only at text content and never at how that text is rendered. The support code already has textContrastOverItsWindow, which PromptCardsTest imports, and other tests are getting the same kind of check at this point. I'll follow that pattern here rather than write my own pixel sampling. The helper measures a TextView against the window it is drawn over, so it needs real rendering. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE); with Robolectric's legacy graphics the drawn pixels wouldn't mean anything.

The feed's end marker is probably below the fold on a w411dp-h891dp screen. So I'll find it with scrollToText using the all_caught_up string rather than a plain lookup. I'll cast the result to TextView and assert the contrast is at least 4.5, the normal-text level. That is stricter than the 3 that PromptCardsTest accepts for the live card. The assertion goes right after the filtered-feed checks and before the filter indicator is tapped again, so the measurement is of the filtered feed's end state. scrollToText might return null or something other than a TextView. Then the cast or the helper fails loudly, which is fine for a test. The test should pin down only the threshold, not an exact ratio, so small colour tweaks that still read don't break it.